The teacher-side messaging and chat screens are cluttered with explicit casts that the compiler no longer needs. Examples are casts on every findViewById result and `(LoginResponse)` casts around the stored user info. These casts make the code noisy, trigger IDE "redundant cast" warnings, and hide the real types. The code should read cleanly with the same behaviour.

In the medical-teacher messages fragment, onCreateView casts every view lookup: the search EditText, the RecyclerView, the SwipeRefreshLayout, the "no info" TextView and the search ImageView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant. Dropping them is purely cosmetic. The inferred type matches the declared field type, and a wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast does today. I keep the rest of onCreateView as it is.

I'm doing the same cleanup across the related teacher chat files. In the adapters and chat fragments, `spm.getUserInfo().getData()` is wrapped in `(LoginResponse)`. These casts can go because the calls compile without them, and the then-unused LoginResponse imports go too. In the notification fragment, the `(BaseResponse)` cast on `response.body()` is dropped. There is no new behaviour to test. A build with clean lint and a quick smoke run of these screens should be enough. I should still check that the generic return types really resolve as I expect.